In the chat message listener, the processor methods called for several message types do not match the type codes they handle. Type 53 goes to processMT08, type 56 goes to processMT55, and type 57 goes to processMT56. The processor's log lines then report the wrong type number as well. Anyone reading the dispatch chain or the logs gets misled about what arrived. I want each handler named for the type code it serves, with log output to match. A few local names should also become clearer. Message handling must behave exactly as it does now.

The dispatch in the listener is a long if/else chain on typeu. Three branches call processor methods whose names point at a different code. Type 53 calls processMT08, which only logs "typeu 8: " plus the content. Type 56 is a group message recall: it calls processMT55, which parses the group body, removes the message by t and m, and posts a delete event. Type 57 parses a MsgBodyRootNew and passes its t to processMT56, which logs "typeu 56: " with the uid. This matters because type 55 also exists, as the private-chat recall, and is handled inline through removeMessage. A method named processMT55 that actually serves type 56 invites someone to wire it to the wrong branch.

The cause is only naming drift. The bodies are right for the branches that call them. The fix is to rename processMT08 to processMT53, processMT55 to processMT56, and processMT56 to processMT57, and to change the two log strings to say 53 and 57. The processor's own doc comment already says the group recall is typeu 56, so the new name lines up with what the method documents. I am renaming rather than adding new methods beside the old ones, because the old names would stay behind as traps. The processor methods are public static, so I still need to check whether anything besides this listener calls them. If something does, it has to move over with the rename.

The rename order needs care. processMT56 is both an old name being dropped and a new name being taken. If I renamed processMT55 to processMT56 first, it would collide with the old processMT56, which has a different parameter meaning. Both take (Context, String), so Java would reject the duplicate signature outright instead of overloading. So I rename the old processMT56 to processMT57 first, then processMT55 to processMT56. After that the 56 branch should resolve to the recall logic and the 57 branch to the logging stub.

While I'm in this file I'll tidy a few locals without changing behaviour. The group body variable MsgBody4GroupFromServer is capitalised like a type, so I'll lowercase its first letter at the declaration and every use inside the image branch. That includes the getTy() check and both getM() calls passed to loadBitmap. The single-use locals msgBodyRootNew and the two userUid strings can be inlined into their calls. The callbacks and fallbacks around those calls stay untouched. In the sender helper, the boolean s that forces QoS when ty is 91 becomes needQoS, with the same condition and the same OR against the caller's QoS flag.

Edge cases are few because no logic changes. If MsgBodyRootNew.parseFromSender returns null for type 57, inlining keeps the same exception as before, since the old code also dereferenced it straight away. The image branch still calls processMT45 on both the success and failure paths, so nothing is lost there.

A test should send one packet each of types 53, 56 and 57 through the listener. For 56, it should check that the group messages provider's removeMessage receives the body's t and m and that a delete event is posted. For 53 and 57, it should check that only a log line appears, now reading 53 and 57. A small check that type 91 bodies still send with QoS on would cover the helper rename.